The premium course selling page cannot complete a purchase. Its host activity is a plain screen, so when the page or its enroll sheet tries to start checkout, nothing routes the request into the app's payment flow. Users who want to buy a course from this page should reach the payment screen, and the purchase should be attributed to the screen they bought from for analytics.

Today VelviRaActivity extends BaseActivity. It only inflates the VelviRaFragment built from the intent extras into velvi_ra_container. The selling page and its enroll sheet expect their host to handle buying. That handling lives in BasePaymentActivity, probably as the shared base for payment screens, and a plain BaseActivity does not supply it. I will make the activity extend BasePaymentActivity rather than copy purchase wiring into the fragment, so this page uses the same payment path as the other payment screens. I will also update the class comment to say it is a payment screen.

I also need to override openAllPaymentActivity. Before launching openAllPaymentIntentContract with the ToPurchaseModel, the override sets its screen from Analytics.getCurrentScreenName(), so the purchase is tagged with the screen the user is on. I still need to confirm that BasePaymentActivity has no other abstract members this class must implement. I also need to check that its onCreate does not conflict with the fragment setup. A test should start the page from its enroll sheet and check that the payment contract launches with the model's screen set to the current analytics screen name.